The analytics event class AnalyticsListenerEvent forwards each event through DefaultAnalyticsCollector helpers with unclear names such as p0, r, z, j0 and H. Nobody can tell which listener callback a given event type triggers, and the comment only says the default "goes to H". I want each event type to clearly deliver its DRM or player-release event to the AnalyticsListener, so the dispatch is readable and easy to check.

Today invoke switches on eventType. Cases 0 through 3 call DefaultAnalyticsCollector.p0, r, z and j0, and every other value, negatives included, falls to H. Each call passes eventTime and the listener cast to AnalyticsListener. The helper names say nothing about which event they report, so the file needs DefaultAnalyticsCollector only as an opaque relay. I plan to call the AnalyticsListener methods directly: onDrmKeysLoaded, onDrmKeysRestored, onDrmKeysRemoved, onDrmSessionReleased, and onPlayerReleased as the default. That matches what I believe those helpers forward to, but I still need to confirm the mapping against DefaultAnalyticsCollector before I trust it. Once no case uses the collector, its import goes away.

Calling the listener directly is clearer than renaming the helpers, because the helpers would still be a needless extra hop. The switch shape stays as it is: unknown values still take the default branch, and the cast still throws for listeners that are not AnalyticsListener. The comment changes to say that the default reports the player released. The sibling invoker classes get the same treatment. A test should check that each eventType from 0 to 3, plus one out-of-range value such as -1, reaches exactly the intended listener method with the same eventTime.